One picker test tries to cover three things at once: that an already-added app is not offered again, that adding the next app works, and that cancel and store search behave correctly. When the add flow breaks, the cancel and search checks never run, and the test's name doesn't say what it checks. It should cover only cancel and store search, starting from the default tracker state.

Today the test saves "Alpha Chat" as slot "2", sets total_app_count to 3 and reloads the list. It opens the picker and asserts that alpha is missing from the AppPickerAdapter's apps. It then types "beta", picks the first grid item, presses btn_add, and expects "Beta Mail" in slot "3" with the count at 4. Only after all that does it reach the cancel step, which selects an item, cancels, and checks that the dialog is closed, selectedIndex is -1 and the count is still 4. The store search part comes after that. So a failure anywhere in the add flow hides what cancel and search do. The cancel assertion also depends on a count built up earlier in the same test.

I'll drop the seeding and the add steps so the test starts from whatever tracker() sets up. The cancel check then becomes "count unchanged at 2". That 2 is probably the count tracker() leaves, and I should confirm it there. I'll rename the test to what it now pins down: cancel adds nothing, even after an item is picked, and the store search uses the typed words. I still need to check that exclusion of already-added apps and adding the next slot are covered by another test. If they aren't, they belong in their own test rather than being lost. I also need to check whether imports such as AppPickerAdapter become unused.